The generated JSON adapters in the data layer, such as the LoginData adapter, are built against unclearly named JSON types and helpers: JsonAdapterBase, JsonReaderStream, MoshiInstance, NoAnnotations, and a string helper that sits under a Material datepicker package. That makes them hard to read and ties them to odd dependencies. They should be written against the standard Moshi library types, with identical JSON behaviour, so they build and read like ordinary Moshi codegen output.

Today LoginDataJsonAdapter extends JsonAdapterBase and takes a MoshiInstance. It builds its key options with JsonOptions and asks for a single String adapter, passing NoAnnotations.INSTANCE, which serves both "token" and "refreshToken". Its toString goes through AdapterTextHelper.buildString with a capacity of 31. Odd names like these recur across the sibling adapters. The tracking-history and dictionary adapters, for example, call h_2.y and use TypeHelper and JsonDataErrors. Behind these names are Moshi's own concepts: adapter, reader, writer, options, the empty annotation set, Types, and the defaults-constructor marker.

I plan to use com.squareup.moshi directly. JsonAdapter takes the place of the base class, JsonReader and JsonWriter take the place of the stream types, and JsonReader.Options.of builds the key options. An empty Kotlin set stands in for NoAnnotations.INSTANCE. I could keep thin aliases instead, but that would keep the indirection this task wants gone. For toString, a stdlib buildString(31) that appends the same text returns the same string, and it drops the helper under the datepicker package.

The order of the option names must not change, because the when indices in fromJson rely on it. The null-check message in toJson stays word for word. In the constructor-based adapters, Util.DEFAULT_CONSTRUCTOR_MARKER takes the place of the old marker, so the reflective lookup of the defaults constructor must still resolve. Every adapter built this way needs the same treatment, including ones I have not yet opened. A test should round-trip LoginData with both fields null and with both set. It should also confirm that toString returns "GeneratedJsonAdapter(LoginData)" and that toJson(null) throws with the same message.